The recycler list binding looks up its layout and its RecyclerView ID through the app.res2 holders LayoutIds and ResIdsSecond, not through the module's own generated resources. The goal is for the binding to take its layout and child ID straight from com.melsaro.ipc.R, so it matches the real resources. Its inflate and bind behaviour should stay the same.

RecyclerListBinding inflates LayoutIds.recyclerList with attachToParent false and then calls parent.addView itself. In bind it looks up ResIdsSecond.recyclerListRecyclerView with ViewBindings.findChildViewById and builds the missing-view message from getResourceName. These indirection holders are the problem. WebPageBinding and MessageServiceTextActivity are moving to com.melsaro.ipc.R in the same pass, so this binding should follow for consistency. I'll import com.melsaro.ipc.R, inflate R.layout.service_recycler_list and look up R.id.recyclerListRecyclerView. I'm not adding another alias class, since the goal is to remove the layer.

Control flow stays as it is. The child lookup still runs first, the error message still names the ID, and attachToParent true with a null parent still throws a NullPointerException at addView. I still need to check that the layout named service_recycler_list exists in that module and declares recyclerListRecyclerView. A test should inflate the binding, confirm the RecyclerView is found, and confirm that bind on a root without the child fails with the resource name in the message.